The location Parcelable creators read their fields through a standalone reader in a top-level `safeparcel` package. The rest of the Play services code probably uses the common SafeParcel reader under `com.google.android.gms.common.internal.safeparcel`, so this creator and its siblings depend on a duplicate helper. They should read through the shared reader, with the same field ids, defaults and end-of-object check as now. The LocationAvailability creator also builds `zzd` by calling its constructor directly, which ties it to that constructor's signature. It should build `zzd` the way the other location creators are moving to build theirs.

Right now `createFromParcel` takes the object's end from `ParcelReader.validateHeader`. It then loops over field headers, switching on the low 16 bits of each. It reads ids 1, 2 and 5 as ints, 3, 4 and 6 as strings, 7 as a `zzd` parcelable, and 8 as a typed list of `Feature`. Anything else goes to `skipUnknownField`. Field 8 starts as `RegularImmutableList.EMPTY`, so an absent list stays the shared empty list. After the loop, `ensureAtEnd` throws if the reads did not stop exactly at `end`. The result comes from `new zzd(i, i2, str, str2, str3, i3, regularImmutableList, zzdVar)`; note that `i3` comes after `str3` there, not in field order.

What needs changing is the dependency. Every call goes through the separate `safeparcel.ParcelReader`, and I want this file on `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, which `LocationRequestCreator`, `LocationUpdatesRequestCreator` and `LocationSettingsResultCreator` are moving to as well. The methods map one to one, except that header validation is `validateObjectHeader` instead of `validateHeader`. The switch, the masking, the defaults and the end check stay as they are. For construction I call `LocationParcelables.newZzd` with the same arguments in the same order, matching `newZzdb` in the updates-request creator.

I could keep `ParcelReader` as a thin forwarder to avoid touching every call site. But that leaves two reader entry points, so I'd rather switch the call sites fully, which is what the sibling creators do. I keep `new zzg(status)` in the settings creator, since that change does not route `zzg` through the factory. Whether `ParcelReader` can be deleted afterwards depends on its other callers, which I still need to check.

Argument order is where this can break. `newZzd` has to forward to the constructor with `str3` before `i3`, or a reorder there would silently swap values. A round-trip test should pin that down. It should write a `zzd` with all eight fields plus an unknown id, read it back, and check every field, including the nested `zzd` from field 7. It should also check that a parcel without field 8 yields the empty list, and that a truncated or overlong object still throws from `ensureAtEnd`.